The idea grid's paging breaks at both ends of a set. Tapping previous on the first page lands on a page of negative positions first. Only a second tap jumps to the last page, and that page's images are never loaded. Tapping next past the last page shows positions 0..5 without loading them, and every later page is then off by one from the normal alignment. Both ends should wrap in one tap, straight to the real last or first page, with images loaded. Interstitial objects built by the grid should also be cleaned up instead of piling up.

On the previous button, the wrap to the last page only fires when position1 is below zero or exactly -5. From the first page, one tap therefore steps back by the normal page step to a page starting at -5, which is probably loaded and shows nothing useful. A second tap then assigns wrapLimit - 5 through wrapLimit and returns without calling loadGridImages, so the tiles keep whatever they had. On next, once position6 has reached wrapLimit, the branch hard-codes 0..5 and also returns without loading. Because the grid starts at startIndex and not 0, the following pages (6..11, 12..17) sit one below the starting alignment.

The cause at both ends is the same: the wrap branches use literal numbers instead of the set's own start, and they skip the load. I will make previous wrap as soon as position1 is at or below startIndex. Using <= rather than == also catches anything that has somehow slipped below the start. Next will reset to startIndex through startIndex + 5. Both branches will call loadGridImages just like a normal step does. I could special-case the -5 page or add a second reload call site, but routing the wrap through the same loader keeps spinners, image requests and the counter consistent. A side effect is that wrap taps now count toward clickCount, so every fourth load, wrap or not, can trigger the interstitial. The comment there has to say so instead of claiming wraps do not count. The comment on the next branch describing the misalignment also goes.

showInterstitialSafe currently builds a new h object on every call and overwrites interstitialAd3 without releasing the old one. I will call b() on the previous object before replacing it, and do the same in a new onDestroy before super.onDestroy(). That way a pending ad does not outlive the screen. The existing note still holds: the listener reaches c() through the field, so a second call before the first callback arrives still targets the newer object. I'll keep that in the doc and only change its opening to say the old object is destroyed first.

Other screens probably have similar lifetime gaps, such as a Volley queue or a banner that is never torn down. Those are worth a look alongside this, but they are independent of the paging fix.

The grid test for the set limit needs rewriting. With the Hindi set it should pin these points. One previous tap from the first page lands on 55..60 with the spinner visible, so a load started. After idling, the first tile stays empty because the server has no image 55. One next tap from there returns to 1..6, and the first tile eventually gets a drawable. This replaces the old expectations of -5, 0..5 and 6..11.